The logging class is called `Logger3`, a name that says nothing about what it is or why there is a "3". It is used across the whole codebase, in `BroadcastSender`, `DeviceUpgradeActivity`, `CacheManager` and many other classes. We want a clear, descriptive name for the shared logger, and every call site should use it. Log output and behaviour must stay exactly as they are today.

In `BroadcastSender` the logger is called only as `Logger3.warn(true, TAG, ...)`. It fires when `sendBroadcast` or `sendLocalBroadcast` gets a null context or intent, and when `unregisterReceiver` throws `IllegalArgumentException`. Elsewhere the class is also called through `info`, `debug` and `error`, and `DeviceUpgradeActivity` imports it from the `cafebabe` package. The problem is only the name. The numeric suffix reads like a leftover and makes it hard to tell that this is the app-wide logger. I am renaming the class to `AppLogger` rather than adding a thin alias or wrapper. A wrapper would leave two names for the same thing, and every caller would still need touching sooner or later.

The rename has to be mechanical. Each method keeps its signature, including the boolean first argument, the tag, and both the varargs and `Object[]` forms, and no message text changes. Every import of `cafebabe.Logger3` has to move too. Some classes probably reference the logger without an explicit import because they sit in the same package, so I should search for any remaining `Logger3` token. No behaviour changes, so a full compile with no unresolved `Logger3` references is the main check. A test could confirm that the null-intent path in `sendBroadcast` still returns early without throwing.